Several helpers in this utility file cannot be read or maintained: they call members with unclear short names (`K_2.e`, `text.a.o`, `Color.b`/`Color.d`, writer calls such as `R0()`, `V0()`, `i0()`), and `scaleByFactor` works on a raw `Long` rather than a Compose color. The file should use the public APIs of Compose, kotlinx.coroutines and Apollo's `JsonWriter`, so it builds against those libraries and reads plainly. Behaviour must stay the same: the same alpha scaling rule, the same extracted-text fields and flags, and the same JSON output, including the error for unsupported types.

Today `toExtractedText` reads the text through `text.a.o` and the selection bounds through `K_2.e(text.b)` and `K_2.d(text.b)`. `scaleByFactor` takes a `Long`, reads a channel with `Color.d` and writes it back with `Color.b`. `writeJsonValue` drives the `JsonWriter` through one- and two-letter calls. None of these names say what they do, and they tie the file to the odd `M0.K_2` import. The need is to express each helper in terms of the library's named API.

For `TextFieldValue` the public members are `text` and `selection`. Using `selection.min` and `selection.max` keeps `selectionStart` no greater than `selectionEnd` even when the range is reversed, which is what the two `K_2` calls probably did. The single-line flag still depends only on whether the text contains `'\n'`. For `scaleByFactor` I move the signature to `Color` and use `copy(alpha = value.alpha * factor)`. The doc comment talks about scaling a value by a factor, and the alpha channel is the one component that fits, so this is probably what the `Color.d`/`Color.b` pair meant. The guard stays exactly as it is: a NaN factor or one at or above `1f` returns the input unchanged. A negative factor still passes the guard, and whether `copy` accepts a negative alpha still needs a look.

In `writeJsonValue` each opaque call maps onto `nullValue`, `beginObject`/`name`/`endObject`, `beginArray`/`endArray`, and the `value` overloads. The function parameter is called `value` and shadows the writer method, so I call it as `this.value(value)`. Smart casts then pick the `Boolean`, `Int`, `Long`, `Double`, `JsonNumber` or `String` overload. Keys still go through `toString()`, so a null key is written as "null". Types that are not listed, such as `Float` or `Short`, still reach `error(...)`. `InteropUtils` now implements `Adapter<Any?>` and its `toJson` delegates here, so this function has to work against the real `JsonWriter`.

`toDispatcher` now returns `CoroutineDispatcher` instead of `ExecutorCoroutineDispatcher`. The body is still `asCoroutineDispatcher()`, so callers get the same object with a wider declared type. Any caller that calls `close()` on the result would break, and I need to check for that. Callers of `scaleByFactor` that pass a `Long` also have to change to pass a `Color`. The `M0.K_2` import goes away.

Tests should check the following:
- `scaleByFactor` with factor 0.5 halves alpha and leaves the RGB channels alone.
- Factors of 1, above 1, and NaN return the input unchanged.
- `toExtractedText` with a reversed selection gives min and max in order.
- Text with and without a newline sets the flags correctly.
- `writeJsonValue` into a `MapJsonWriter` round-trips nested maps and lists, writes null values, and turns a null key into "null".
- A `Float` still throws `IllegalStateException`.